In the rank fragments, several local variables have misleading names. In RankFirstFragment, `trim` holds an untrimmed parent-plus-station string, and `code` holds a radio button's label. Rename these so the code reads as what it does, with no change in behaviour, to match the cleanup going on in the sibling fragments.

In the search-event handler, the station branch builds `name + station`, puts it into `etRankSearch`, and moves the cursor to its end. Nothing in that path trims the string, so calling it `trim` suggests a step that never happens. I'll call it `search`, since it is the search box text. In `onCheckedChanged`, the checked button's text is stored in `flag` and shown in `tvAqi`. The comment says that text doubles as the pollutant key, but the value is still the label, so `label` is the honest name and `code` is not. The cast on `group.findViewById(checkedId)` is redundant because findViewById is generic, so I can drop it.

Every use is inside a single method, so there is nothing else in this file to update. The sibling fragments and activities are getting similar renames on their own. Behaviour stays the same: the same text goes to `setText` and `setSelection`, and the same label goes to `flag`. Tests would only re-confirm existing output, for example that a station event fills the box with parent plus station and puts the cursor at the end.